Several screens check for the back key by comparing the raw key code against the literal number 4. This happens in the activity's key handler and in the key listeners on its dialogs, and the same pattern appears in other exercise screens. A reader has to know or look up that 4 means back, and a comment exists only to explain it. The checks should name the back key directly, so the intent is clear and the code stays consistent across screens. Behaviour must not change.

In Tips12, the activity's key handler compares keyCode with 4. On a match it builds an Intent for Ejercicio12, finishes, starts that activity and consumes the event. Three dialog OnKeyListeners on dialogo2 make the same comparison, set valor to true and cancel the dialog. The literal 4 is KeyEvent.KEYCODE_BACK, so comparing against the named constant gives identical results. KeyEvent is already used in the listener signatures, so it is probably already imported, though I should confirm that. No other branch needs to change. With the constant in place, the comment that explains code 4 can shrink to stating what happens on back: this screen closes, Ejercicio12 opens, and the event is consumed.

I keep the change narrowly mechanical. I could take the chance to restructure the handlers, for example by overriding onBackPressed or by sharing one listener across the three dialogs. But that would change the dispatch path, and for the dialogs it could change the interplay with setCancelable, so I leave that for a separate effort. Ejercicio1 gets the same treatment, and other screens likely use the literal too, so I should search the project for keyCode == 4 to catch the rest. This is not a behaviour change. A check that back from Tips12 still lands on Ejercicio12 and that back still dismisses each dialog is enough to confirm nothing moved.